Importing a certificate from another device through the MagicMRS relay should show the user how much session time is left, as a progress bar and countdown. The existing storage progress timer cannot be created or started from outside its class, so the new import screen cannot use it.

StorageProgressTimer already counts down a ProgressBar and TextView from a given number of seconds. It uses a TickHandler and TickRunnable, and startTimer starts at most one timer thread. Both the constructor and startTimer are private, though, so only code inside the class can build or start one. The new CertImportActivity needs to create a timer once MagicMRS.mrsDisplayInfo reports the session time, and then start it. I am making the constructor and startTimer public rather than adding a separate factory. A second countdown class would duplicate this one. The constructor's comment says the context must be a CertImportActivity or a cast fails, and the new activity passes itself, so that holds.

Calling startTimer twice must stay harmless, because it does nothing while timerThread is set. A test should check that the bar counts down from the given seconds and that a second start does not spawn another thread.